The report presenter carries several misleading names and one wrong debug message, which makes the code harder to read and the logs misleading. The handler for the vendor list response is misspelled "getcendorlistResponse". The product list handler prints "Inside getStudentlistResponse method:" even though nothing here deals with students. A local is spelled "vednor", and the request parameter map is named "nameValuePairs" rather than something plain. The same slips appear in the sibling presenters. Names and log text should say what the code actually does. Behaviour must not change.

Today ProductWiseReportPresenter dispatches on the request code. ORDER_LIST_NO goes to getprodlistResponse and VENDOR_LIST goes to a private method misspelled getcendorlistResponse. getprodlistResponse prints "Inside getStudentlistResponse method:", so anyone reading the log is sent looking for a method that does not exist in this class. It reads the "vendor" integer into a local called vednor and writes it to tv_vendor_no. When dates are supplied, the request builds a HashMap named nameValuePairs holding "fromdate" and "todate" and passes it to makeHttpRequest. All of these are cosmetic problems. The log string looks like text copied from an unrelated screen and never updated.

I'll rename getcendorlistResponse to getvendorlistResponse and update its one call site in the switch. Both are private and in this class, so nothing outside it can be referencing the method. vednor becomes vendor. nameValuePairs becomes params. That matches what I'm choosing in DeliveryOrderDetailsPresenter, where the map is named parms today, so the presenters read consistently. The println in getprodlistResponse should name getprodlistResponse itself. I'm fixing the text rather than deleting the line: the other presenters keep their "Inside … method" traces too, and removing only some of them would be an unrelated behaviour change. The JSON keys "vendor", "fromdate" and "todate" stay untouched, because the server contract depends on them. Only Java identifiers change.

The same pattern exists in VendorWiseReportPresenter, HomePresenter and OrderHistoryPresenter, each with a getcendorlistResponse and the copied getStudentlistResponse message. Each log message should name its own method, so the search handlers print getsearchlistResponse. DeliveryOrderDetailsPresenter also has totaalamount, which becomes totalamount. No behaviour changes, so there's little for a test to pin. A compile check covers the renamed call sites. A spot check should confirm that the vendor count, total business and order totals still populate from a sample response, and that the dated request still sends fromdate and todate.